In FuBenDialog, the local variable holding a map's display name is called "font", which suggests a font name and misleads anyone reading the code that builds the map tile labels. Rename it to something that says what it holds, with no change in behaviour. Similar misleading local names in other dialogs are being cleaned up at the same time.

When the dialog builds each map tile, it reads ToolUtils.MapName[i] into a local String called font. It then passes that string as the text of a Label that uses the "green" style from the shared skin. The value is the map's name. The font itself comes from the skin style, so calling the variable font invites someone to think it picks a typeface. The fix is a plain rename to mapName. I'm keeping the local rather than inlining ToolUtils.MapName[i] into the Label constructor, because a named variable reads better next to the label setup. Nothing else changes: the size, alignment and font scale of the label stay as they are.

The variable is local and used once, so no other code depends on the name. The rename only needs to cover its one use. Other dialogs get the same treatment for their misleading names, such as date, age and title, but those changes are independent. There is no behaviour to test beyond the dialog still compiling and each tile still showing its map name.